On the search-by-name screen, touching the header layout, the result list, the suggestion scroll area or a tag cell is handled by four separate touch listeners. These are probably meant to react the same way, but they are kept apart and can drift. I want all four areas to respond to touch in one consistent way, so the screen behaves predictably and there is less duplicate code to maintain.

Right now SearchNameActor wires four different listener classes to its touch targets. HeaderLayoutListener goes in the layoutTouchListener field. ResultTouchListener goes on resultListView, SuggestTouchListener on suggestScrollView, and AvatarLoadCallback on each tag cell built in the grid loop. Each takes the actor as its only argument. That suggests they all do one actor-level job on touch, probably dismissing input or similar. I'll point all four at a single class, PhotoItemCallback, constructed with the actor. I won't try to reconcile four copies. Related screens get the same kind of consolidation in this change, such as CellSearchArround and CellMoodPublish. I'm keeping a new instance per view, not one shared field, because that matches how the code builds listeners today and costs little.

The main risk is the onTouch return value. Each tag cell also carries cellClickListener. resultListView relies on resultItemClick and the scroll view has to keep scrolling. So the shared listener must not consume events these views need, and I still need to check what the old classes returned. Once nothing else refers to the old listener classes, they can probably go, but that needs a look across the project. A test should check three things. Touching each of the four areas produces the same observable effect. Tapping a tag cell still fires its click handler. Result-list item clicks and suggestion scrolling still work.